The random avatar wall crashes or shows the wrong pictures after rebuilding the app. It picks from a hard-coded list of raw numeric resource ids. Those numbers only match the default avatar drawables for one particular build, so any change to resources can shift them onto unrelated images, or onto ids that don't exist at all. The wall should always draw from the default avatar drawables themselves, whatever the build. It must keep at least as many candidates as it has slots, so every slot still gets a distinct avatar.

Right now `RandomShowAvatarView` builds its pool with `Arrays.asList` over ninety integer literals, running from 2131230974 to 2131231063. It then clears `avatarIds` and refills it from that list. The comment above says each of the 80 slots (4 groups × 20) takes one id out without replacement. So the list has to hold at least 80 entries, or `nextInt(0)` throws. With ninety entries the count is fine today. The problem is what the numbers mean.

Those literals look like generated resource ids, and such ids are assigned at build time. Adding, removing or renaming any drawable, or changing how resources are merged, can shift every value. When that happens the view quietly loads whatever drawable now sits at that number, or fails on an id that no longer resolves. Nothing in the source ties the numbers to the avatar images, so neither the compiler nor a reviewer can catch the drift. That is the real fault: the values are only correct by accident of one build.

The fix is to refer to the drawables by their symbolic names through the project's `R` class. That means importing `com.brireno.drfun.R` and listing `R.drawable.avatar_default_N` entries. I considered looking the ids up at runtime with `getIdentifier` in a loop over a numeric range. That would be shorter, but it is slower and hides missing resources until runtime. Resource shrinking could also strip drawables that are only reachable by name string. Explicit `R.drawable` references are checked at compile time and keep the resources alive. So I'm accepting a long list in exchange for that safety.

The names run from `avatar_default_0` through `avatar_default_59` and then `avatar_default_67` through `avatar_default_96`. That is sixty plus thirty, so the pool stays at ninety. The comment's claim that it holds 90 stays true, and the 80-slot requirement is still met with ten to spare. I'm writing them in string-sorted order (0, 1, 10, 11, …, 2, 20, …). The order doesn't matter, because the slots draw randomly. I just need to check that no name appears twice. A duplicate would let two slots show the same face while still passing the size check. I also have to confirm that 60 to 66 really should stay out of the random pool. I don't want to drop them by mistake.

Other files need attention too. Every `avatar_default_N` drawable I name must actually exist in the module that generates `com.brireno.drfun.R`, or the build fails. That failure is the early error I want, but it means the drawables and any resource configuration have to be in place. I also need to check that this view lives in, or depends on, the module that owns that `R`. Otherwise the import won't resolve. Any other place that hard-codes the same numeric ids probably needs the same treatment. I should search for those literals across the project.

A test should check that the pool has at least 80 entries and that all its ids are distinct. It should also confirm that each one resolves to a drawable through the app's resources without throwing. It is worth adding a check that filling all 80 slots never reaches `nextInt(0)`. A simple render test of the view would catch a regression to mismatched images less reliably. So the resolution and distinctness assertions are the ones to pin down.